The fragments that bind and unbind the app-lock service each go through a different holder object for the connection and bound flag: SearchAppsFragment uses AppLockServiceBinding, AppLockFragment uses AppLockServiceHolder, AppLockSettingFragment uses ServiceHolder. The connection state should live in one shared place, so that binding in one screen and unbinding in another agree.

Right now SearchAppsFragment creates an AppLockServiceConnection and stores it in AppLockServiceBinding.connection. It binds AppLockService with BIND_AUTO_CREATE, then broadcasts "RELOAD_LIST_APP_LOCK". Its onPause checks AppLockServiceBinding.isBound, unbinds the stored connection and clears the flag. The other fragments do the same work through their own holders. Because each screen reads its own copy, a bind done from one screen is probably never seen by another screen's onPause. That can leave a stale connection, or one that is unbound twice.

I'll point SearchAppsFragment at the single ServiceConnectionHolder that the other fragments are moving to. I'm keeping the logic as it is and changing only which holder is read and written. The old holder objects probably need deleting once nothing refers to them. I also still need to check where isBound gets set to true, likely in AppLockServiceConnection, so it writes to the same holder. A test should bind from one fragment, pause from another, and check that unbindService runs once and isBound ends false.